On the video list screen, several failures are silent or leave things in the wrong state. Tapping a video whose source cannot be played, or tapping download, still swaps the app bar for an empty player. A playback error only stops the spinner, and a failed download only writes a log line. Its notification can also stay on screen. A second download keeps the first file's name in its notification, and a loader can outlive the screen. The player should appear only for a video that actually plays. Playback and download failures should tell the user, and the notifications and loader should stay consistent.

When a video is tapped, the click handler makes videoFullScreenPlayer visible and hides appBarLayout before it checks the source. A null or empty src leads to a dialog, and a download request shows a toast. In both cases the app bar is already gone and an idle player covers the screen. The two visibility calls belong only in the branch that goes on to play the video, next to showing pbVideoLoading and setting playingPosition. That way the dialog and download paths leave the layout alone.

Failures reach the user in very different ways today. onPlayerError only hides the spinner, so I'll add a long toast, "Something went wrong!", through utils. The download's onError only logs. It should show "Download Failed!" and cancel notification id 2, which is the id the start and progress notices use. notificationManager is assigned only in callNotification, and the connection can fail before onStartOrResume ever runs. So the cancel needs a null check, and cancelling an id that was never posted does no harm. onStartOrResume currently calls callNotification only when downloadNotification is null. Because of that, later downloads reuse builders that still carry the first file's name. Calling it on every start or resume rebuilds nb, nb1 and the notification for the current fileName. I'd rather do that than patch titles on the existing builders, because the progress code depends on those fields being freshly set.

In onDestroy I'll call hideLoader() before releasePlayer(), so a loading dialog does not outlive the activity. I still need to check that hideLoader is safe to call when no loader is showing, which is probably true if BaseActivity guards it.

The tests should cover a failed download. With the server stopped, clicking iv_download on the first row should eventually show the "Download Failed!" toast and leave no notification 2. It's also worth pinning down that tapping a video with an empty src leaves the app bar visible and the player hidden. Separately, the adapter's bookmark and insert notification fixes go along with this work.